The data binding classes for the key/value row, the investment header, the title/subtitle row and the emerald popup call and override base-class methods under one-letter names such as z, m, x, E, I, N, C, d and K. Some also refer to types by unclear names. This makes the classes hard to read and review, and it makes them hard to match against the data binding library's documented API. Their comments inherit the same problem. They should use the library's real method and type names throughout, with comments to match. Binding behaviour must stay exactly as it is.

This binding class extends InvestmentHeaderBinding. It already takes a DataBindingComponent, but almost every framework call goes through a single letter. ViewDataBinding.C builds the three binding slots. N tags the root, and z resets the dirty flags to 8. I asks for a rebind, and x reports pending work. E is the field-change hook, and it always returns false because there are no local fields. Each setter calls d with a BR id. m runs the bindings, K unboxes the alignRight Boolean, and TextViewBindingAdapter.d pushes text. The comments repeat those letters, so "until z() narrows the state" or "every branch in m()" tells a reader nothing without first working out the mapping.

The meaning of each letter is clear from how it is used. C takes the component, root, slot count, includes and ids-with-views, so it is mapBindings. N(root) is setRootTag. z sets the full-rebind bit and then requests a rebind, so it is invalidateAll. I is requestRebind, and x, which checks mDirtyFlags, is hasPendingBindings. E with its three arguments is onFieldChange. d with a BR id is notifyPropertyChanged, and m, which snapshots and clears the flags under the lock, is executeBindings. K on a Boolean is safeUnbox, and the adapter's d is setText. I'll use those names directly. I could leave the letters and add comments instead, but that keeps the real contract hidden. Another option is thin wrapper methods, but that adds a second vocabulary when the library already has one.

This cannot be done one file at a time. The class overrides methods that its superclass and ViewDataBinding also declare. If the parent chain uses the real names and this file keeps z, m, x and E with @Override, it stops compiling. The same applies the other way round. So InvestmentHeaderBinding, TitleSubtitleBinding and EmeraldPopupBindingImpl change at the same time. In those files the G1.e_2 and n_2.i_2 parameter and field types also become DataBindingComponent and ViewDataBinding.IncludedLayouts, and H1.d_2.d becomes TextViewBindingAdapter.setText. Any other caller that still calls z() or m() on a binding probably needs the same rename, so I'll search the project for them.

I want behaviour to stay identical, so the dirty-bit arithmetic stays exactly as it is. The flag starts at -1 and invalidateAll narrows it to 8. Setters mark 0x1 for value, 0x2 for alignRight and 0x4 for key. executeBindings tests 0xa for gravity, 0x9 for the title view's text and 0xc for the subtitle view's text. safeUnbox turns a null alignRight into false, and that picks the 0x10 branch. The redundant inner check on alignRightDirty stays too. I'll only rewrite comments that name a method, so "0x8 alone runs every branch in executeBindings()" still describes the same masks.

One thing I notice while reading is that titleView is set from subtitle and subtitleView from title. Renaming doesn't change that, but it deserves its own look against the layout rather than being folded quietly into this work.

A test should pin down the observable behaviour under the new names. After construction, hasPendingBindings is true until executeBindings runs, and a full pass sets both texts and both gravities. Setting only alignRight should change gravity and leave the texts alone. Setting only key should touch just the view guarded by 0xc. A null alignRight should behave like false. onFieldChange should return false for any input. Each setter should notify its own BR id.